A queued payment can be posted to the server more than once. Each later itinerary sync rewrites the payment rows, and the upload posts the payment again. A payment taken once on a job card should reach the server exactly once, no matter how many re-syncs follow.

In UploadPaymentWorker, getPaymentModel subscribes to getPaymentModelByJobId for the queue entry's refId and posts whatever it emits. Room's observable query emits again every time the payment table changes, and an itinerary sync writes the payment rows again. So the subscriber probably fires a second time and posts the same payment again. My fix is to post only the first emission by adding take(1) to the chain. I prefer that to deduplicating on the server side or skipping the payment table during sync, because the worker only ever needs one snapshot of the row.

The existing PaymentActivityTest ends once the queue uploads and the single payment is seen. I want to extend it. After the upload, it should run Working.syncItineraries twice, wait a couple of seconds of wall time through Fleet.waitFor, and then call onlyPayment again. That pins down that re-syncs leave exactly one posted payment.